When a second surah download is started while another is still running, the first download gets mixed up with the second one. Its audio can end up saved or described under the wrong surah, and the metadata record written for it can describe the other surah. Each download should keep its own surah from start to finish, so both files and both records come out right.

Some smaller problems should be fixed too. The notification channel is not set up on Android 8.0 itself. A few streams are left open. A failed metadata write never reports back to the app.

Right now the service keeps the surah being downloaded in static fields. `surahModel` is static, and `surahModelString` is probably static as well. The intent handler fills them in, posts a notification and hands `initDownload` to `Utils.createAsyncTask`, so it returns before any bytes arrive. Everything after that reads the statics directly: `initDownload` builds the URL from `surahModel.surahUrl`, `downloadFile` and `sendNotification` use it, and `writeModelToFile` names the .txt after `surahModel` and writes `surahModelString` into it. If a second start arrives while the first task is still queued or running, the statics are overwritten. The first task then carries on with the second surah's data. It can write the wrong audio under a name, or pair a record with the wrong file.

The fix I want is to take a snapshot of both values in the handler, at the moment this download starts. Those locals get captured in the lambda, and then they are passed explicitly through `initDownload`, `downloadFile`, `sendNotification`, `writeModelToFile` and `onDownloadComplete`. I could instead make the fields instance fields, but the same service instance handles the second start, so that alone would not help. Queuing or refusing the second start would change behaviour the activity relies on. The statics can stay as the way callers hand a model in. They just stop being read after the hand-off. I'll name the parameters the same as the fields so the bodies barely change. That shadowing is deliberate, and I need to check that no method still reaches for the static by accident.

While I'm here, `isRunning` is set from the stop action and read in the download loop on the async thread. It should be `volatile` so the loop actually sees the stop. The channel guard uses `SDK_INT > O`, which skips API 26 itself even though channels are required there. It should be `>=`.

There are also leaks and a silent failure. When `isMemorySizeAvailableAndroid` says there isn't room, the response body is never closed before `onDownloadFailed` fires, so I'll close it there. In the stop branch the output stream is closed but the input stream `fis` isn't, so it needs closing too. If `writeModelToFile` throws, it only prints the stack trace and nothing tells the delegate. The UI probably stays stuck in a downloading state. I'll report `onDownloadCompleted(false, null)` from the catch.

The edge cases come from how the app reads records back. An empty .txt would make `gson.fromJson` return null when the downloads list scans for records. That loop in the utility class should skip such a record rather than crash, and it's worth making that change alongside this one. An unknown content length of -1 still passes the space check, and I'm leaving that as it is. In `MainActivity`, recreation currently adds a fresh `HomeFragment` on top of the restored one, and `Consts.homeFragmentView` keeps a view from the destroyed activity. Those are separate but related cleanups that go with this work.

The test should hold the async work back by overriding the executor to collect the runnables. It then starts the first download, starts a second one for another surah, and only after that runs the queued tasks. It must check three things: the first surah's .mp3 bytes match the source audio exactly, the first .txt refers to the first surah's file, and the second .txt exists as well. An existing test can also drop an empty record into the files directory and confirm the downloads list still shows only the real entries.